When tapping fullscreen on an article video fails, the user sees nothing happen. The existing message asking them to report their exact steps to the technical team never reaches the screen. It should appear as a visible notice so that failures get reported.

In ArticleItemVideoView's click listener, startWindowFullscreen(context, true, true) returns a view. If that view can't be cast to ArticleItemVideoView, the listener passes the failure string to noOpContent() and returns early. Judging by its name, noOpContent probably discards the text. The early return then leaves the user with a dead button and no explanation, and we lose the reproduction steps the message is meant to collect.

I'll keep the same fallback branch and message text, but send the text through ToastUtils2.showToast so it appears on screen. Once that is done, helper.noOpContent has no other use in this file and its import can go. I still need to confirm that ToastUtils2 is already imported here, and add the import if it isn't. The success path through listener?.onBeforeFullscreen() stays as it is. A test should force startWindowFullscreen to return a different view type, then assert that the toast is shown and that onBeforeFullscreen is not called.